The log analyzer never reports the last entry in a log file. A message is only passed to the adviser when the next entry begins, so whatever is still being collected when the file ends is silently dropped. The thread aggregates and thread logs built from those messages are therefore missing the final message of every file. The final entry should be reported like any other, as long as parsing was not stopped partway.

Right now the read loop emits a message only when `adviser.isLogStart(line)` says a new entry has begun. At that point it checks that `thread` is set, runs `isValidLog` on the collected buffer, derives a key via `filterThreadName`, and calls `adviser.fireMessageFound`. After the loop ends nothing flushes the buffer, so the last entry is lost. The fix is to flush once more after the loop. To avoid copying the null check, validity test and key lookup a second time, I'll pull them into a private helper that takes `thread`, `time` and the buffer. The loop calls it on each new start and I call it again after the loop. That also lets `threadKey` become a local inside the helper.

The final flush runs only when `parseGoingon` is still true, so a user interrupt does not report a half-read entry. An empty file or one without a recognised start leaves `thread` null, and the helper does nothing. `isValidLog` currently loops over `exceptPatterns` without a null check, so an adviser with no exclusion patterns would fail. It should treat null as "accept everything". A test should write a small multi-entry log and check that the last entry is reported with the right thread and time.